After a rotation or any other activity recreation, the flight review screen cannot come back. It depends on a bundle that its creator hands over directly, and a restored instance does not get that bundle again. The screen should survive recreation and show the same flights and details.

Today FlightReviewFragment reads its data from a public `arguments` field that whoever creates it fills in. onCreateView copies that field into `bundle` and rebuilds `routes` from it, and a null bundle throws. When the system restores the fragment after a configuration change, it builds a fresh instance. That field stays null, so the screen crashes or cannot be rebuilt. The framework only carries over what was passed through setArguments, and nothing here ever calls it.

I would handle this in onCreate, which runs before onCreateView. If the field is set, I push it into setArguments so it is saved with the fragment's state. If the field is null, the fragment is a restored one, so I read it back from getArguments(). That covers every caller without touching each place that creates the fragment. FlightItineraryFragment and TravellerEditFragment get the same treatment through their constructors. A restore test should recreate the activity and check that the review list still shows the baggage text.